A category with no articles breaks the home screen. Its row should still show up, with the category name and an empty article grid, so that a config listing a placeholder category such as "Coming Soon" works without crashing the home screen.

In HomeScreenFragment each category row's span count comes from its article count: three when there are more than two articles, otherwise the count itself. For an empty articleList that gives zero. The same value goes to adapter.span, to the PeekingGridLayoutManager and to the snap helper. A grid layout manager needs a span count of at least one, so an empty category probably throws while the row is being bound. The fix is to clamp the small-count branch with maxOf(size, 1). One-article and two-article categories keep their span, and the cap of three stays. I'd rather keep one clamped value than skip the row or special-case the layout manager, because the existing comment says all three consumers must receive the same count. I'll update the comment to cover the empty case, and I still need to check that the adapter and snap helper handle a span of one with no items.

The test appends a category with an empty article list to Config.categoryList and Config.categoryMap before launching. It then checks that the last row shows the name "Coming Soon" and that its articles adapter reports zero items.